ActionTask's barcode-scanner case casts its target to the cryptically named class b_2 from com.journeyapps.barcodescanner, which makes the dispatch hard to read and maintain. Refer to that scanner class by a descriptive name, keeping the behaviour of finishing the scan activity unchanged.

ActionTask is a Runnable that switches on kind and casts target to a different type per case. Case 4 casts to b_2 and calls finish() on its field a, which is probably the hosting activity. The name b_2 says nothing about what the object is, so a reader can't tell that this case closes the scanner screen. The class is being renamed to CaptureManager elsewhere in the project. Once that happens, this import and cast must follow or the file won't compile. I'm only renaming the type here. Field a stays as it is, because renaming it would ripple into every user of the class and isn't needed now.

I still need to check every other reference to b_2, including the place that builds an ActionTask with kind 4, and update them the same way. Behaviour doesn't change, so a test only needs to confirm that running kind 4 with a CaptureManager target calls finish() on its activity.